Emoji in activity comments render wrongly when the code sits one character before the end. A comment like "好[哭]!" shows the crying picture and then the text "哭]!", so part of the code appears twice. A "[" that does not start a known code also vanishes from the comment. Each emoji should appear once, as its picture, wherever it sits, and ordinary text, including stray brackets, should display unchanged. The barrage list has the same fault and needs the same fix. Sending f077 should also yield the code "[气愤]", not "[气氛]".

The comment adapter walks the trimmed comment with an index l from 0 while l <= s - 4. At each "[" it checks whether the next four or three characters form a code in QqExpressionImage, appends an image and skips past the code. After the loop, for s == 4 it appends indexes 1..3, and for s > 4 it appends the last three characters unless the last four or last three form a code. That tail assumes the loop always stops just before the final three characters. But a code drawn at l = s - 4 or s - 5 consumes characters inside that tail. In "好[哭]!", the three-character code at index 1 moves l to 4, yet the tail still appends "哭]!". There is a second fault: when "[" matches neither length, neither branch appends anything, so the bracket is lost.

I am lifting l out of the for header so its final value survives the loop. The tail then appends String.valueOf(per_sex, l, s - l), exactly the characters the loop left, instead of fixed indexes. I am keeping the existing guard conditions on the tail rather than rewriting the whole scan, because they still decide correctly whether the trailing characters form a code. When neither code length matches, I append the "[" itself. The code that draws a trailing three-character code after the tail still needs a look, to confirm it cannot fire when the loop already drew that code. The barrage adapter has the same structure and gets the same treatment with its index i. The f077 mapping says "[气氛]", which is probably not a key in the image table, so I am correcting it to "[气愤]".

A test should post "好[哭]!" from another user and then type "好f077" as the logged-in user. The first two rendered comments' texts must equal "好[气愤]" and "好[哭]!", and each must carry exactly one ImageSpan. That covers a code ending one character before the end and a code ending at the end.